Several Date getters in SdLayoutActivity, and in many classes like it, assign a fresh Date to a local variable only to return it on the next line. That temporary adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with behaviour left unchanged.

In SdLayoutActivity, getDateOne through getDateFive each build a new Date, store it in a local called now, and return that local right away. Nothing else reads or changes the local, so it does nothing. This is a purely cosmetic cleanup: returning new Date() directly gives the same result. Each call still creates a separate instance, so callers still get objects they can change without affecting other calls. The comment on getDateOne about fresh instances stays accurate and can stay.

The same pattern shows up across many other classes with different local names, such as d, date, result, timestamp1 and current. I'm fixing them all in one sweep for consistency rather than adding suppressions. In StatusReporter the local is declared as java.util.Date, which probably only matters if another Date type is imported there, so it still needs a look. No new tests are needed. Existing tests should still pass, and at most one could check that two calls return different instances.